On the word page, pressing "stop download" in the sound-download dialog shows "download stopped" but does not stop the transfer. The request keeps running and can still finish and save the sound files. The headset listener also stays registered after the page is gone, so a closed page keeps getting broadcasts. Opening the same word again adds another history entry instead of keeping one. Several database cursors are never closed. The wanted result: stop really stops the download, a closed page stops listening, each word appears once in history, and cursors are released.

Today the sound download starts with `_downloadretrofit.Download("Amirdown", _db_dic_asli)` and the returned request is thrown away. The handler that runs when the dialog's stop button is pressed is probably the one that deletes `id_download_dic1.stg`, calls diction's "fini" and runs `_manager_add.CancelAll`. That handler only tidies up the UI and the notifications. Nothing in it reaches the transfer, so the success path can still fire later and unpack the package. I'll keep the request in a field, `_retrofitrequestdown`, and unsubscribe it in that same handler after the existing cleanup. The other route would be to leave the request running and teach the success handler to ignore a stopped download. That still spends the bandwidth and leaves a race with the file write, so cancelling at the source is better. The field starts as a fresh `Amir_RetrofitRequest` in the globals sub, so calling Unsubscribe before any download has begun should not hit a null.

The headset receiver `_pnreceiver` is registered in `_amir581_oncreateview` and is never unregistered, so a page that is gone keeps reacting to headset broadcasts. I'll add a matching `_amir581_ondestroyview` that calls `UnregisterReceiver`. I still need to check that the fragment host really calls a sub by that name on destroy-view; if it doesn't, the new sub never runs. I also need to check what `UnregisterReceiver` does if the receiver was never registered.

The history bug is a key mismatch. The check before inserting into dic_res runs `select * from dic_res where vocab=?` with `tarId`, but the insert stores `tarId` in `id_online`, not in `vocab`. The check therefore almost never finds a row, and every visit adds a duplicate. Matching on `id_online` fixes this. The history list fragment has to use the same key: it should read `id_online` as a string and tag its cards and labels with the id instead of the vocabulary text, so that tapping an entry opens by id. I'm doing that alongside this. Existing duplicate rows already on a device will stay; this only stops new ones.

On the cursors: `_diccursor`, the dic_res check cursor and `_favcursor` are all opened and left open. I'll pull the dic_res cursor into a local `resCursor` so it can be closed after the insert decision. `_diccursor` gets closed once its columns are read and before `_show_dic_id` runs. `_favcursor` gets closed right after its row count picks the icon. Each close has to come after the last read from that cursor, so the order matters. The diction list cursor gets the same treatment in its file.

One related point in diction: the stored dictionary id used to be written before the download finished. It is now written only once its database is present, so an interrupted download is offered again next time. That lines up with the stop path clearing its own id file. I won't change anything more in this file for it.

A test should use a slow server that answers only after a delay. It should start a sound download, press stop, and check for the "download stopped" toast. Then it should run the looper well past the server delay and assert that no sound file such as `happy.mp3` was written and that the stop toast is still the latest toast. A second check worth adding: opening the same word twice leaves one dic_res row.